The "Spisak prometa po tipu objekta" report ignores the account and object price type entered on its form. It always sums turnover for accounts 120210 and 120710, and for objects whose price type is 205 or between 700 and 799. So a user who asks for account 120100 and type 101 gets "Ne postoje uplate" even though matching invoices exist. The report should use the accounts the user enters, which may be several separated by commas, and the price type they enter. A blank type should mean every type.

Today the query in Fu01p02_1 hardcodes its filter as t1.konto = '120210' or t1.konto = '120710', and limits t3.tipcije to the 700–799 range or '205'. The values w_konta and w_tipcije reach this class, but they are only used to name the PDF file. They never filter anything. That is the whole cause: the form promises a filter by account and type, and the SQL applies a fixed one.

I'll replace the fixed account condition with an IN list. w_konta gets split on commas, each piece is trimmed and bound to its own placeholder. The type goes after them as one more placeholder, and only when w_tipcije is non-empty. With no type given the condition is simply left out, so every type passes.

The rest of the string is built by concatenation, year and dates included, and I could splice the accounts in the same way. Binding them avoids quoting trouble with typed-in text. It also keeps the parameter positions easy to follow: accounts take 1 through n, and the type takes n+1. The setString calls have to come after prepareStatement and before executeQuery. Splitting an empty w_konta still yields one empty element, so the IN list always has at least one placeholder, but no rows would match. Whether the form requires an account still needs a look.

The class comment in Fu01p02 should now say that args 9 and 10 filter the report as well as name the file. It should also say that an empty type means every type.

A test should set up two partners on account 120100: one whose object has type 101, and one whose object has type 700. It should enter 120100 and 101 on the form and print. The resulting PDF should list the first partner with 100,00 and leave out the second. Before the fix, that same setup produces no rows at all.